The "Job 13" test covers only the full update service, started from the app's onStart, when meteo.pl is unreachable. The custom-area update service gets no test under the same failure, so a regression there would go unnoticed. The test should also check that the custom service, when it cannot reach meteo.pl, shows the "no meteo" toast and leaves no custom meteogram image behind. In addition, the simulated outage has to be a real outage, so that requests do not end up reaching the live site.

The test starts SkyICMUpdateAllService with the "sourceActivity" extra set to "onStart" while Phone.meteoPlDown is in effect. It then checks three things: the latest toast is R.string.noMeteo, meteo.jpg is absent, and the stored "lastupdate" prop still reads "123456". I want the same test to start SkyICMUpdateCustomService afterwards and run the started services again. It should then assert that a second toast appears, so the count is 2; that this toast is also noMeteo; and that meteoCustom.jpg does not exist. Counting toasts matters because checking only the latest text would still pass if the custom service showed nothing, since the earlier noMeteo toast would be the latest one.

There is a trap in the helper. meteoPlDown points the proxy at a closed port, and HttpURLConnection then tries meteo.pl directly. The "unreachable" case can therefore reach the real network. I am changing Phone so that it keeps a loopback listener alive on a daemon thread. That listener accepts each connection and resets it through a zero-linger close, so every request fails fast and locally. I am also importing both service classes, so the test refers to them by their short names, and updating the class comment, because it now covers the services as both the schedule and the app start them.